Two network edge cases misbehave. If a traveller search is started and the user leaves the screen before the answer arrives, the late answer should be ignored: the user stays on the flight search screen with the countries shown. When a page request for favourites or older chat messages gets no answer from the server, the list should stay as it is, and the next scroll should ask again instead of being stuck.

As I read it, the search and paging code assumes every request comes back. A search answer that arrives after the user has pressed back probably still acts on a fragment that is no longer current. It may navigate on to results or touch a view that is gone. I want a late answer dropped once its screen is left, so the user stays on SearchFlightFragment. For paging, a "loading" guard is probably set before the next-page request and cleared only on success. An unreachable server then leaves it set, so the favourites list sits at 10 items and chat never asks for the older page again. The guard has to clear on failure as well, and this applies to both the favourites scroll-down and the chat scroll-up.

The tests pin this down. For search: dismiss the dialog, tap btnSearch, press back at once, wait past the answer, and check that the current fragment is still SearchFlightFragment. For favourites: point lormerel.host at an address that does not answer, scroll to the bottom, wait for rlProgress to hide, and check there are still 10 items. Then restore the host and confirm the next scroll reaches 12. Chat gets the same check: the failed scroll-up shows a dialog, and after a retry it reaches 11 items.